In the attention list screen, the pull-to-refresh header closes the moment a refresh starts, before any data has arrived, so users get no sign that loading is still going on. Scrolling to the bottom can also fire several "load more" requests for the same position. When loading the next page fails, that page is treated as already fetched, and the next scroll skips it for good. Refresh and paging should follow the real request.

Right now getAttentionList only sends an asynchronous request and returns at once. The onRefresh callback calls lv.onRefreshComplete() straight after it, so the header hides before the response arrives. The scroll listener sets isRefreshing to true, calls getAttentionList(false), and sets it back to false right away, so the guard does nothing while the page is loading and repeated scroll events can start duplicate requests. On top of that, p is raised before a non-first request is sent and is never lowered, so a failed page is skipped for good.

I am moving the cleanup into the request callbacks. In onSuccess, after parsing, at the point the existing comment says is reached whether parsing succeeded or threw, I call lv.onRefreshComplete() and clear isRefreshing. In onFailure I do the same, and when !isfirstGet I also decrement p so the next scroll asks for the same page again. I also drop the synchronous onRefreshComplete in onRefresh and the immediate reset in the scroll listener, and I update the doc comment about p to match. I decrement only for non-first loads, because a first load resets p to 1 and has nothing to undo. A test should check three things: the header stays open until a response or failure arrives, a second scroll while a page is loading sends no new request, and after a failed page load the next attempt asks for the same page number.